Many lambdas and callbacks return a unit value through the opaque `pv4.a`, and IconDrawableLoader does the same when it passes a unit argument to `x`. Readers cannot tell what that value means. The goal is to use Kotlin's standard `Unit` value directly, so the intent is obvious and matches the stdlib type.

In IconDrawableLoader, `i` casts its two receivers to `CoroutineScope` and `ff0` and builds a fresh copy through `v`. It then calls `x` on that copy with `pv4.a`. The same `pv4.a` value is returned from many composable lambdas and function implementations across the project. The name says nothing about what the value is. Those implementations fill Kotlin function interfaces such as `Function1` and `Function2`, and that use strongly suggests `pv4.a` is the unit singleton. So the clear fix is to refer to `kotlin.Unit.INSTANCE` everywhere.

I am changing call sites, not renaming `pv4`, so the standard type appears directly. To keep behavior identical, `pv4.a` should be the same object as `Unit.INSTANCE`, or at least nothing should compare against it by identity. I still need to confirm this, probably by checking how `pv4` is defined. Here I only need the `kotlin.Unit` import and the argument swap. Other files take either the import or the fully qualified name, and comments that mention `pv4.a` get updated too. Afterwards I should search for leftover uses of `pv4`. A test should check that `i` still resumes the copy and returns the same result as before.